In GroupActivity, the array holding the split stakeholder ids has a misleading name, `isArray`. It reads like a boolean check rather than an array of ids. It should be renamed so the receiver-resolution loop is easy to follow, with no change in behaviour.

Right now the code takes the comma-separated `ids` string and splits it on commas into `isArray`. It loops over the pieces and skips empty ones with `TextUtils.isEmpty`. It parses each remaining piece with `Long.valueOf` and looks it up in the care object map from `IuApp`. It collects the non-null results into `careObjects`. The name `isArray` looks like a typo for `idArray`, and it makes the loop read like a predicate. The same cleanup is going into SMSPreActivityBak2, where the generic listener parameters become `parent`, `view`, `position` and `id`.

The fix is a plain local rename to `idArray`. Every reference sits inside this block: the split, the loop bound, the empty check and the `Long.valueOf` call. I have to catch all four or it won't compile. Nothing else changes. Empty segments are still skipped, unknown ids are still dropped, and non-numeric segments still reach `Long.valueOf` the same way. A test only needs to confirm that receiver resolution from the ids string gives the same list as before.